In the Eul training screen, if I cast the meteor while the sun strike is still pending, the sun strike impact sound never plays; only the meteor impact is heard. Values from the previous round can also carry over, so a round where I skip a cast may still be scored as if I cast it. Timers also keep firing after leaving any training screen, and the Eul screen holds on to its sound resources. Each round should start clean, both impacts should sound, and leaving a screen should stop its timers and free its audio.

Right now the Eul activity has three CountDownTimer fields, timer, timer0 and timer2, and they are not kept apart. showTimer0 and showTimer2 both cancel timer instead of the timer they are about to replace. showTimerMeteor cancels timer and then assigns its own countdown to it. timer probably also drives the sun strike impact, so a meteor cast inside the sun strike's window cancels the pending sun strike, and its ignite sound is lost. The two helpers that cancel timer can likewise kill an unrelated countdown. Each timer needs its own slot: I add timer3 for the meteor, and each showTimer method cancels only the field it reassigns.

The eul click handler starts a round but does not reset sunStrikeCast, sunStrikeDelay or meteorDelay. Whatever the last round left behind is used when this round is scored 600 ms after the tornado, at 2800 ms. I reset them where the round begins. sunStrikeCast goes to 0, sunStrikeDelay to 1700 and meteorDelay to 1300, so a cast missing from this round counts as too slow and not as a stale success. That these defaults fall after the tornado's 2200 ms is stated in the comment I add. I should still check that the scoring code really treats them that way.

Cleanup is the other part. The sound loader gets an AssetFileDescriptor, passes it to mSoundPool.load and never closes it. The load itself is asynchronous, but I close the descriptor right after the call returns the sound id, and log any IOException instead of failing. I add onDestroy to cancel all four timers, each only if it is not null, and to release mSoundPool. Otherwise a finished activity can still run onFinish callbacks that touch views and play sounds. TrainingActivity, TrainingActivity2, TrainingActivity3 and TrainingActivityEul2 each have timer and timer0 with the same problem, so they get an onDestroy that cancels both. Those screens don't get a pool release here, and I probably need to look at how they handle audio.

The test should check the overlap case directly. Robolectric's pool can't read asset descriptors, so the test loads ssiSound and cmiSound by path through mSoundPool and plays a round with the sun strike at 700 and the meteor at 1100. Then ShadowSoundPool.wasPathPlayed has to report both sunstrike_ignite.mp3 and meteor_impact.mp3. The existing scoring test that expects "Excellent" should still pass with the reset in place.